The card installment screen's view model does not build: the list it emits while a page of plans loads refers to placeholder rows that are not defined there, and plan rows and loading rows cannot go into the same list. The screen should show the existing plans followed by a few loading placeholders during each page load.

Before calling repository.getPlans, the view model emits a list: the current plans mapped to InstallmentPlanAdapterModel.Plan, or an empty list, with `loading` appended. `loading` does not resolve in this class. Also, the mapped list is inferred as a list of Plan, so appending Loading rows fails even with a definition. I'll give toMutableList an explicit InstallmentPlanAdapterModel type argument so the list takes the sealed base type. The empty branch then infers the same type. This is simpler than casting each element or reshaping the if-expression.

For the placeholders, I'll add a private `loading` in the companion next to LIMIT, built with List(3) from InstallmentPlanAdapterModel.Loading. It is created once and reused, which probably only works if Loading is an object. I should check how its item and content checks behave with identical rows, since the adapter compares rows through them. A test should check that a page load emits the previous plans followed by exactly three Loading rows, and three alone when there are no plans yet.